Tinting a benefit icon in BenefitViewModel changes how that icon looks everywhere else it appears in the app, because the tint is applied to drawable state that all users of the resource share. Each benefit's icon should be tinted on its own, leaving other uses of the same drawable unchanged.

BenefitViewModel loads a drawable through ContextCompat.getDrawable. It uses BenefitDisplayHelper.getIconResId(iconName) when an icon name exists, and DrawableIds.defaultBenefitIcon when there is no name or that load gives null. It then calls DrawableCompat.setTint with ColorRes.iconTint on the result. Drawables loaded from resources share their constant state, so tinting one instance probably changes every other drawable built from the same resource. An icon used elsewhere untinted, or with a different tint, can pick up this color, depending on load order.

The smallest fix is to call mutate() before apply on both loads, so the tint goes to a private copy of the state. I could wrap the drawable or switch to setting a tint on the ImageView, but that would change the observable icon type and its consumers, which still need a look. Both branches need the change, the named icon and the default fallback. A test should load the same resource again after the view model tints it and check that the fresh drawable carries no tint.